CheckDrmQuery in app.graphql implements interfaces and calls helpers with opaque, unclear names (y4.h_2, a5.g_2, and methods like d(), c(), e(), a(), b()) instead of the Apollo runtime API. This makes the class hard to read and review. It also doesn't plug cleanly into the Apollo client the app uses. I want it expressed against the standard Apollo query contract, with the normal method and type names. The other operation classes in the package need the same treatment so they stay consistent. Behaviour must stay the same: the same document, operation id, variables, null checks and response parsing.

CheckDrmQuery currently implements y4.h_2 with three type parameters. Its accessors are single letters: d() returns OPERATION_ID, c() returns QUERY_DOCUMENT, e() returns the variables, a() returns the response mapper and b() wraps the data. It guards streamId with a5.g_2.b in both the constructor and the builder. CheckDrmVariables extends y4.f_2.b_2 and CheckDrmData implements y4.f_2.a_2. RESPONSE_FIELDS is built with y4.k_2.d plus an a5.f_2 map builder. The mapper reads through reader.b and the marshaller writes through writer.a. The comments on each method ("Operation id.", "Query document.", "Wraps the response data."), along with what each returns, are the only hints about what those letters mean.

The need is readability and fit with the Apollo client. Each of these roles lines up with a type in com.apollographql.apollo.api. The three-parameter interface with an operation id, document, variables, mapper, wrapData and name is Query. The variables base is Operation.Variables and the data marker is Operation.Data. The field descriptor is ResponseField, here forBoolean, because checkDrm is a nullable Boolean. The map builder is UnmodifiableMapBuilder with put and build. The null guard is Utils.checkNotNull. I infer the mapping from how each piece is used, so I'll check each signature against the library as I go.

I'm binding directly to the Apollo types rather than keeping the current interfaces and adding an adapter layer. An adapter would leave two vocabularies in the package. Every generated operation would still have to pass through it. FindF1CircuitQuery, GetLiveStreamUrlQuery and SearchQuery have the same shape and move to the same imports and method names together. That keeps the package on one style.

Several details need care. The RESPONSE_FIELDS argument map must stay exactly the same. It binds streamId to an object with kind "Variable" and variableName "streamId", and the descriptor keeps nullable true and an empty condition list. Otherwise the variable stops being substituted. InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller has to declare it too and java.io.IOException must be imported. ResponseFieldMarshaller.marshal for the data side does not declare it. streamId is written with writeString because the document types it as ID!. The response is read and written with readBoolean and writeBoolean. valueMap() still returns an unmodifiable view. The "streamId == null" message stays the same in the constructor and in build(), so both paths fail the same way.

Anything that called the old single-letter methods on these classes will break at compile time. Those call sites still need a look across the project. The sibling files also pick up other type renames, such as StreamUrlResponse, type.Protocol, type.Application and the fragment.TCircuit import. Those belong to their own files, but they have to land together or the package won't compile.

A test should pin down the contract, not the internals. operationId() and queryDocument() return the existing constants, and name().name() is "CheckDrm". Constructing with a null streamId, and calling build() without setStreamId, both fail with "streamId == null". valueMap() holds exactly streamId and rejects modification. The input marshaller writes streamId as a string under that key. The mapper gives back true, false and null for checkDrm. Writing data with marshaller() and reading it back with responseFieldMapper() should round-trip, and RESPONSE_FIELDS[0] should still carry the variable-bound streamId argument.